When the app replays work queued while offline, it sends pending comment votes and reports, but votes cast on articles are never sent. They stay queued and the server never learns about them. All queued article votes should go out, with their original timestamps, in the same pass as comment votes. Separately, the font settings screen's "increase" and "decrease" buttons appear to act the wrong way round. Each button should change the font size in the direction its label says.

When the service comes back, the replay code loops over `commentSender.getPendingTasks(1)` and sends each comment vote through `CommentRequests`. It then calls `ProgressTracker.clearTasks(service, 1)` and moves on to reports (type 2). Nothing reads queued article votes, so they pile up unsent. I'll add a matching loop right after the comment-vote block for a distinct article-vote task type. Each task is a `taskmodels.CommentTask` carrying an `articleId` and `getVoteType()`. I'll send it with `ArticleRequests.vote(service, articleId, task.getTimestamp(), voteType)`, add the subscription to `commentSender.disposables`, and then clear that task type. Reusing the existing loop shape keeps behaviour consistent: tasks are cleared after dispatch, not after the server confirms them, just like comment votes. The task type constant and the article fields on `CommentTask` live elsewhere. The enqueue side also needs a look, to check that article votes are actually stored under that type.

The font flow wires `am_font_increase` to `ClickHandler` and `am_font_decrease` to `ViewClickHandler`. Going by the reported behaviour, `ClickHandler` probably lowers the seek bar and `ViewClickHandler` raises it, so I'll swap the two listeners. I still need to confirm that direction in those classes before swapping. Tests should check three things. A queued article vote is sent once with the right article id, timestamp and vote type, and is then cleared. Comment votes and reports are unaffected. Tapping increase moves the bar's progress up and decrease moves it down.